The provider class reads the auth token off the API client's token source by casting it to a generic `TokenHolder` and downcasting its untyped `value` field to `String`. This happens in several places, including the enabled check, stream-URL lookup and key retrieval. The token source should be read as the concrete token source type, through its typed token field, so the access stays consistent and type-checked.

Today, wherever the provider needs the user's token, it takes `client.tokenSource`, casts it to `TokenHolder` and then casts `.value` to `String`. That happens in `isEnabled2`, in the block that builds a token around line 787, in the `getStreamUrl` path where `myToken` is null-checked before the call, and in the method that fills `key` from the current client. The double cast hides the real type. The actual object is the concrete `TokenSourceImpl`, which exposes a `token` field. Another class, `CatalogOrTokenMapper`, is moving to `((TokenSourceImpl) this.source).token` too, so the token access should look the same across the codebase.

I'll replace each `(String) ((TokenHolder) x).value` with `((TokenSourceImpl) x).token`. I'm choosing this over keeping `TokenHolder` with a better-typed `value`, because the concrete type is what the client holds and other callers are converging on it. The null handling stays as it is: a null token source still yields a null token. `isEnabled2` still returns false in that case, and `checkNotNull` still guards `myToken` and `key`. I should check whether any other uses of `TokenHolder` on `tokenSource` remain elsewhere and need the same update. A test should confirm that `isEnabled2` is true when a token is set and false when the source or the token is null, and that the stream URL request passes the stored token.